VideoEffectLoginObserver implements the raw Observer type, so onChanged takes an Object and casts it to LoginResult by hand. That loses compile-time type checking on login updates. It should declare itself as an observer of LoginResult and receive that type directly.

Today VideoEffectLoginObserver implements raw androidx.lifecycle.Observer. Its onChanged(Object) takes the layer, then casts obj with (LoginResult) obj. After that it checks VideoEffectPopLayer for null, reads its tabPagerView, and acts only when that view is non-null. If anything other than a LoginResult were ever passed, the cast would only fail at runtime. Nothing at the registration site ties the observed LiveData to LoginResult. I'm parameterizing the class as Observer<LoginResult> and changing onChanged to take a LoginResult parameter, so the cast goes away. The rest of the body, including the tabPagerView null guard, stays as it is.

I'll do this rather than keep the raw type and add an instanceof check. That check would only hide a wrong wiring, while the generic type makes the compiler reject one. Several other raw-typed classes nearby, such as the ObservableOnSubscribe implementations and the Glide CustomTarget, are being parameterized alongside this one. The place that registers this observer probably needs a look to confirm it observes a LiveData of LoginResult, or it will no longer compile. A test should pin down two things: a LoginResult emission reaches onChanged, and a null tabPagerView is still a no-op.